Several parameter dialogs on the dashboard misbehave. Typing text that is not a number, such as a lone ".", and confirming can crash the app instead of being refused. A tenths value whose rounding should carry into the units, like 1.96, has to go to the controller as 20. The operation mode is displayed as binary digits, and confirming it unchanged must send the mode it shows, 2 for "10". Choosing "load" from the menu freezes the screen for the seconds it takes to send every register. The dashboard should reject bad input quietly and stay responsive.

The dialog confirm handlers fill `dataCtrl` straight from `Integer.valueOf` on the field text, with only the empty string treated specially as 0. Anything else that is not an int throws `NumberFormatException` out of the click handler, which brings the activity down. The comment above the rpm handler even records this. The decimal dialog sets only `TYPE_NUMBER_FLAG_DECIMAL` as its input type, without the number class, so the keyboard probably does not restrict entry properly. The load menu item does all its sending before it returns, so the user waits on the main thread for the whole exchange.

For bad input I want one rule in every dialog: catch the parse failure, send nothing, and leave the dialog open so the user can fix the value. I prefer that to treating bad text as 0. Silently writing 0 to a door controller register is worse than refusing the input, and the empty case already has its own meaning. Tenths input needs rounding that carries, so 1.96 becomes 20 and not 19 or a units byte that overflows. The operation mode field shows binary digits, so the value sent has to be read back in base 2. Sending is moved off the menu callback. The same applies to the picker's blocking `connect()`, which now runs on a worker thread and reports back through `devicesList.post`.

In this test class I extend the parameter-confirm test. Confirming 1.96 on PN06 must produce a packet for register 5 carrying 20 in both value bytes. Opening PN12 must show "10", and confirming it untouched must send mode 2 to register 0x0B. Confirming "." on PN06 must leave the latest dialog showing. In the loading test I time the menu click and require it to return in under a second, then still wait for all 22 packets as before.

Because the shared helpers in `Controllers` now wait and can throw `InterruptedException`, the `@Before` method has to declare that it throws. Packet order matters: each new assertion depends on the earlier packet count, so the "." case comes last, where no further packet is expected.